The local variable holding the file extension in the open handler is called `title2`, which says nothing about its contents and is easy to confuse with `title`. Readers of the open-file logic need names that make plain what each piece of the file name holds. Behaviour must stay exactly as it is.

When a file is opened, the handler takes `file.getName()` as `title` and splits it at the first dot. The part before the dot becomes `ui.packagename`, and the part after it goes into `title2`. The code later checks `title2.equals("java")` to decide whether to save to a `.k` file beside the opened one. The name `title2` reads like a second window title, but it holds everything after the first dot, so "Foo.bar.java" gives "bar.java". I am renaming it `suffix`, which describes that part honestly without claiming it is only the last extension. This is a pure rename. The empty default for dotless names and the exact `equals("java")` comparison stay as they are.

In the compile listener, `jojav` has the same kind of opaque name for the temp Java file, so I am renaming it `javaFile` as part of the same cleanup. These are locals, so nothing outside their methods needs updating. There is no behaviour to test beyond confirming that the project still compiles and that opening a `.java` file still routes saves to the `.k` name.